The size-formatting method in GetLiveCameraActivity is cluttered with casts to double that do nothing, and static analysis and lint flag them as redundant. Clean them up so the conversion reads clearly, with every formatted size string staying exactly the same.

The method takes a long size and widens it into sizeToDouble with an explicit (double) cast. It then wraps each of kbs, mbs, gbs and tbs in another (double) cast around an expression that is already double, because sizeToDouble is a double and dividing it by the long kb promotes the result. Every one of these casts is a no-op. Assigning a long to a double widens it implicitly, so I can drop the first cast too. Each quotient keeps its current value, and DecimalFormat gets the same numbers. I keep the nested parentheses in the divisions. They don't change the result, but they show the repeated division by kb at each unit step.

This is a lint-driven cleanup, and related redundant-cast warnings elsewhere probably get the same treatment. A test that pins the method's output at byte, KB, MB, GB and TB boundaries would confirm the output is unchanged.